On the meter's Storage settings screen, flipping the Auto Save switch does nothing on the meter. The switch moves, but no command reaches the device, so the meter stays in whatever storage mode it was in. Toggling Auto Save should set the meter's storage mode, and the switch should then show the mode the meter actually reports.

In StoreInfoSet, bindClick wires up the clear item but never puts a listener on item_auto's switch. The storage mode shown comes from the initial requests, and refreshUI is documented as running only after both of those succeed. A tap on the switch therefore only changes local UI state. I mean to add a click listener on item_auto.switch_. It reads the new switch state, maps it to StoreType.T_Auto or T_Menu, and sends it with StoreInfoReqUtil.req_saveData. I'm not trusting the switch position after that. I parse the reply with StoreSettParser_Received and take storeType from getLocationType only when the request succeeded and the parse worked. Then I call refreshUI in every case, so a failed or rejected write puts the switch back to the last known device mode. The refreshUI doc comment needs to say it also runs on the switch reply. onReqError and onCheckPing stay empty for now.

The test in MeterSessionTest joins from the QR code, opens settings, and taps Storage. It waits until the harness log shows the storage-mode read ("39/0") and lets the screen settle. It then walks up from the "Auto Save" label until it reaches a visible Switch, clicks it, and waits for meter.storeMode() to become T_Auto. Last, it checks that the switch is still checked once the meter's answer has been applied.